The menu layout setup in Game is full of redundant `(Widget)` casts. Every page, menu and widget is cast to `Widget` just to reach `bounds`, including in the content-area sizing and in the volume and sound rows of the settings menu. The same pattern shows up in the bison layout code and in PlayerSelectScreen. It makes the layout arithmetic hard to read and review, and it hides what the code actually does. I want these accesses written plainly, with no change at all to the computed positions, sizes or layout behaviour.

In Game's setup, the content area comes from mainMenu. Its bounds.y is set to the title image height plus 2. Its bounds.height fills the screen below that, minus the soft bar height, plus 4. Those two values become contentTop and contentHeight, and each page copies them into its own bounds.y and bounds.height. That covers the rules, tutorial, instructions, version, settings, help, level, mode, saved game, replays, saved replays, best breaks, result, hiscore/stats, language and credits screens. Every one of these accesses goes through `((Widget) x).bounds`. The settings code does the same: it builds the volume row from two triangle buttons and a centre label, and the sound row from a label and an icon, and reads each widget's bounds except centerLabel's through a cast.

These casts are upcasts. Each of these types extends Widget, either directly or through something like MenuScreen, and bounds is a field declared on Widget. So `x.bounds` already resolves to the same field. The casts add nothing at compile time and nothing at run time. They only make long assignments such as the mainMenu.bounds.height expression, or the chained hiscoreLayout/statsMenu assignments, harder to scan. The same line already reads centerLabel.bounds directly with no cast, which shows the direct form is fine.

The one risk I want to rule out is field hiding. If any subclass declared its own field called bounds, dropping the cast would switch the access from Widget's field to the subclass's field, and that would silently change behaviour. Before removing each cast I need to confirm that none of these classes redeclares bounds. That includes the purpleCappedLory panels, the camera and dialogScreen in bison, and the scoreboard in PlayerSelectScreen. Any declared type that is not actually a subtype of Widget would fail to compile once the cast is gone, and that would expose it. I also need to check that none of these fields is declared as an interface type, where the cast would be real rather than redundant.

I'm keeping the edit purely mechanical. All arithmetic, `(short)` narrowing casts and evaluation order stay exactly as they are. The chained assignment `hiscoreLayout.bounds.y = statsMenu.bounds.y = contentTop` still assigns right to left. The soundImageRow height ternary keeps its strict `>` comparison, so when the label and icon heights are equal it still takes the icon's height. The centre-x offsets passed to RowLayout.add, which are the cumulative widths plus half the current widget's width, stay the same. I'm not refactoring the repetitive per-page bounds copying into a loop, because that would widen the change beyond readability.

Other files follow the same pattern, so I'll clean them up in the same pass for consistency. In bison, that means resultPanel, dialogScreen, messagePanel, ballShadowView and the camera sizing. In PlayerSelectScreen, it means the scoreboard's vertical placement. If the `Widget` import in Game ends up unused afterwards, I should drop it. I still need to check that, because Widget is still used as a local type for centerLabel.

No behaviour changes, so a test should pin down that the layout is identical before and after. On a fixed screen size, capture the bounds of mainMenu and each content page. Check that every page's y and height equal mainMenu's, and that the bar top, the volume and sound row widths and heights, and the scoreboard position come out the same as before. A successful compile with the casts removed is the main guard against a non-Widget type.